The stream- and reader-based `parse` overloads in `SyncEquipmentClassDocument`'s factory name their argument `jaxpSource`. That name suggests a JAXP `Source`, but the argument is a plain `InputStream` or `Reader`. The name misleads anyone reading the signature, the generated docs or IDE hints. Sibling types in the same package use the same misleading name, and the deprecated `XMLInputStream` overloads use the unclear `jiois`. I want these parameters to have short names that match their types, consistent across the generated b2MML types. Callers must see no change in behaviour.

Today the four `parse` overloads in the factory take either an `InputStream` or a `Reader`, with or without `XmlOptions`. Every one names its first parameter `jaxpSource` and passes it straight to `XmlBeans.getContextTypeLoader().parse(...)` along with `type` and either `null` or the caller's options. The result is cast to `org.fenrivel.xml.b2MMLV0600.SyncEquipmentClassDocument`. Nothing here touches JAXP. The name is simply wrong for the type it labels, and that is the whole problem: readability and consistency, not behaviour.

I'll rename the parameter to `is` for the `InputStream` overloads and `r` for the `Reader` overloads, and update the matching argument in each call. I'm keeping the names short and tied to the type because the neighbouring factories use the same style. `SyncEquipmentClassType` and `SyncEquipmentCapabilityTestSpecType` get the same `is`/`r` treatment. `CancelPhysicalAssetType` renames `jiois` to `xis` for its deprecated `XMLInputStream` overloads and `newValidatingXMLInputStream`, including the `@param` tags. Renaming more broadly, for example to `inputStream`, would make this file differ from its siblings. Adding a wrapper or a new overload would be out of proportion for a naming fix.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so existing callers compile and link unchanged. The one place a name could leak is reflection with `-parameters`, or tooling that reads parameter names. That seems unlikely to matter for generated XmlBeans factories, but it's worth a quick search. The Javadoc above these methods has no `@param` tag naming `jaxpSource`, so no comment text needs updating. The inline comments describe the stream or reader generically and stay accurate. I also need to make sure every use inside each method body is renamed. A missed use would fail to compile rather than misbehave, which makes any slip easy to catch. Other overloads in this file, such as `File`, `URL`, `String` or `Node`, may carry similarly odd names and still need a look.

Since this is purely a rename, the main check is that the project compiles. A light test could parse a small valid `SyncEquipmentClass` document through each of the four overloads and confirm the result is a `SyncEquipmentClassDocument`. It could also pass options through the two-argument forms and confirm malformed input still raises `XmlException`. That would confirm all four overloads still forward to the same loader call.